The LocationsTest check for the offline scooter dialog is flaky. After the remote-closed dialog is confirmed, the test waits for and reads whatever dialog was shown most recently. The paused dashboard can show a dialog of its own in the meantime, and then the check fails or reads the wrong text. The test should find the offline dialog reliably no matter what other dialog is showing.

Right now the test taps the remote-status image and clicks okTv on the RemoteClosedDialog. It then polls for up to 5000 ms until ShadowDialog.getLatestDialog() has a titleTv view, and reads tv_content from that same latest dialog. That logic assumes the offline dialog is always the newest one. The dashboard underneath is paused but can still pop up a dialog, so "latest" may be the wrong one. The wait can then time out, or the text read may not be "The scooter is offline: Request failed (code 6301)".

I'll look the dialog up by its type instead, using AppRun.dialog(TitleDialog.class), which is already used this way for RemoteClosedDialog. Both the wait and the text read will use it, and I'll import TitleDialog and add a short comment saying why. Asking for titleTv on the latest dialog only checks the layout, not that it is the right dialog. The assertions stay as they are: the exact message text and bike.remoteStatus equal to 1.